When a user picks an avatar from the gallery while completing their profile, the crop step writes its square result back over the picture they picked. That can damage or overwrite a photo in their library, and it fails when the picked item can't be written to. The cropped avatar should go to a file the app owns, and the original picture should stay untouched. Separately, intermediate server responses should not show a "提交失败" toast.

Right now the GET_ALBUM branch sets imageUri to the picked content URI and calls startPhotoZoom. That method passes imageUri both as the crop input and as EXTRA_OUTPUT, with return-data false. So the crop app is told to write onto the gallery item itself, and uploadPhoto later decodes whatever is at that URI. A media-store URI from another app is probably often not writable by the cropper, and when it is, the user's original gets replaced. ImagePreviewActivity has the same startPhotoZoom and needs the same fix.

My plan is to keep the picked URI as the crop input and point EXTRA_OUTPUT at an app-owned file, avata_crop.jpg under Constants.imgDirPath + "img/". I create the parent directory first. I reassign imageUri to that file's URI after setDataAndType has read the source, so uploadPhoto needs no change and still reads from imageUri. One alternative is return-data true, taking the bitmap from the result Intent. That hits transaction size limits at 720 x 720, so I'd rather keep the file approach. Because the file has a fixed name, each crop overwrites the last one, which is fine for a single avatar. The doc comments need updating to say the output no longer lands on the picked picture.

The failure branch of the upload response should skip the toast when baseData.isIntermediate(), as in ChangePasswordActivity. A test should pick a gallery item and confirm EXTRA_OUTPUT differs from the picked URI. It should write a JPEG at that path as the crop app would, and check that the avatar upload completes from CompleteInfoActivity.